The home list item binding looks up each of its child views through a helper on the view binding utility class called `a`, with the id passed before the root view. The name is unclear, and the helper probably does not resolve against the view binding library the project builds with. The newer binding classes already use the library's public `ViewBindings.findChildViewById(rootView, id)`. This binding should do the same so it builds and matches the others. Inflating a home list row must behave as before: every required view is checked, and the first missing one is reported.

Today `bind` in `FragmentHomeListItemLayoutBinding` walks through the layout's ids inside a labelled `missingId` block. It sets `id` before each lookup, casts the result of `ViewBindings.a(id, rootView)` to the expected widget type, and breaks out as soon as one comes back null. The comment above the block says lookups run in order, so only one missing view is reported at a time. That covers `addFriend`, the three `ElasticLayout` buttons, `frameLayout2`, the flag, chat, gender and profile images, the language `RecyclerView`, the status views and the text views. It also covers `linearLayout15` and `linearLayout16`, which must exist even though the binding keeps no field for them.

The trouble is the helper. `a` is an unclear name, and it takes its arguments in id-then-view order. The view binding library's public helper is `findChildViewById(View, int)`, with the root first. The new myclub list item and request item bindings already use that method. `MychatItemLayoutBinding` is moving to it as well, and it is also gaining an explicit `getRoot()` override. If this file is left calling `a`, it is probably the one binding that fails to compile, or at least the odd one out.

I plan a direct substitution at each call site: swap the method name and reorder the arguments, and leave the explicit casts alone. The new bindings drop the casts because `findChildViewById` is generic and infers the target type. I could do that here too, but keeping the casts changes nothing at runtime and keeps this edit small. I also considered two other routes. One is calling `rootView.findViewById` directly. The other is adding a local wrapper still named `a`. Both would move this file away from the pattern the rest of the binding package is settling on, so I reject them.

Several edge cases need care. The argument swap is type-checked, since the helper takes a `View` and an `int`, so a slip in ordering would fail to compile rather than misbehave. The order of lookups stays exactly as it is, so the reported id for a broken layout does not change. The two `LinearLayout` presence checks stay in place. As far as I understand the library, `findChildViewById` searches the root's children and does not match the root's own id. Whatever `a` did there still needs a look. All of these ids are probably inner views of the row, so that should not matter, but I want to confirm it against the layout.

Beyond this file, I need to search the project for any remaining `ViewBindings.a(` calls and convert them the same way. I also need to check that the view binding dependency version actually provides `findChildViewById`. The changes to `MychatItemLayoutBinding` and the new myclub bindings should be reviewed alongside this one so all the bindings agree.

A test should inflate the home list item layout, call `bind`, and assert that every public field is non-null and typed as declared. A second test should bind against a copy of the layout with one required child missing, for example `btnChat`. It should assert that binding fails and names that id, not a later one. A third case removes `linearLayout15` and checks that binding still fails, because the binding keeps no field for that view but still requires it.